The planning metrics code no longer builds against the current metrics API. The ID column helpers for boards, sprints and swimlanes still pass a sensitive flag that the API does not accept. These helpers need to compile again without changing the reported column names or descriptions.

Right now addBoardId and addSprintId call longColumn with sensitive = true, and addSwimlaneKey passes sensitive = true to the pattern-based column. The doc comment claims that every ID column in this package is marked sensitive. The metrics API these events are declared against has no sensitive parameter, so these calls probably fail to compile. The same is true of the tag, checklist, issue and swimlaneId helpers elsewhere in the package, which move together with this file. Other callers seem to be adapting to renamed builders too, such as intColumn, enumProperty and the name/description constructors.

I drop the argument and keep each column's name, description and pattern as they are, so reported keys stay stable. I also rewrite the comment so it no longer claims a marking that doesn't happen. I can't mark sensitivity some other way through this API, so the comment just says that. The other package helpers need the same edit. A test should check that the boardId, sprintId and swimlaneKey columns are still registered with their original names and pattern.